In the withdrawal screen, the method that builds the agreement consent text keeps the agreement name and URL in local variables with underscored, abbreviated names (a_Name, a_Url). These names break normal Java naming style and are hard to read. Rename them to clear camelCase names, keeping the screen's behaviour exactly as it is.

In buildAgreementSpan, the agreement name and URL are read from the WithdrawDepositRsBean.DataBean into two final locals, a_Name and a_Url. The name is wrapped in 《》 for the visible link text. Inside the click listener's onClick, both values are put into a Bundle under "title" and "canps_query" before WebViewAgreementAct is opened for result 110. The underscore-and-capital style doesn't fit Java conventions or the rest of the method, and the abbreviation hides what the values are. I'll rename them to agreementName and agreementUrl, which match the getters they come from.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. The anonymous click handler captures these locals, so they must stay final, and every reference has to be updated together, both in the display string and in the two bundle puts. The bundle keys, the request code, and the agreementRead flag stay untouched. There is no behaviour to test beyond a successful compile; a quick manual check that the link text and the opened agreement page still look right is enough.